The binding for an "other review" list item does not give access to the promotion value text view. That view is in the layout, but code using the binding cannot reach it, so the promotion value cannot be filled in or updated. The binding should expose that view alongside the other promotion fields.

Right now ItemOtherReviewBinding keeps ten views as public final fields, including promotionRemarksView, ratingView and finalRatingScaleView. The doc comment says the other views passed to the constructor are accepted and then dropped. The promotion value view is probably one of those dropped views. The constructor already takes it as a parameter but never stores it, so callers have nothing to reference. The smallest fix is to add a promotionValueView field next to promotionRemarksView, assign it in the constructor, and change the comment to say eleven views are kept. I don't want to look the view up by id at runtime, because that would go around the binding's typed fields.

The comment warns that the parameter order must match the subclass's casts. I still need to check that the subclass passes the right AppCompatTextView in the promotionValueView slot, and not a label or some other view. A test should inflate the item and check two things: promotionValueView is non-null and is the view with the promotion value id, and the existing fields still point to the same views as before.